The analytics helpers for logging a result's download and a content choice should be reachable under the plain `logEvent` name everywhere, including outside Kotlin. The content-choice form should also accept any value as the chosen content, not just a String. Today callers must convert it first.

Today `AnalyticsNavigator` has two by-name-only `logEvent` overloads. Each uses a leading or middle `vararg byNameOnly: Unit` to force named arguments, and each carries a `@JvmName` ("logServiceEvent", "logSelectContent"). So outside Kotlin they appear under different method names than the one Kotlin callers use. I drop both annotations. The two parameter lists already differ in order, (String, Unit[], String) against (Unit[], String, String/Object), so they should not clash on the JVM, and everything sees one `logEvent` name. Whether any Java or reflective caller used the old names still needs a look.

For the content choice, I widen `contents` to `Any?` and forward `contents?.toString()` to the two-argument `logEvent`. A null stays null rather than becoming the text "null". Any other value goes through its own `toString`, which matters for models whose `toString` is not meaningful. A test should check three cases: a String passes through unchanged, a number or object is logged as its string form, and null reaches the base call as null. It should also confirm that the service overload still forwards `serviceName` as given.